After a full data re-sync from the settings screen, the main screen is recreated once for each of the sync's completion broadcasts. When the level answer for a main screen that has already been torn down arrives late, the level pager still tries to restore its pages onto that dead screen and fails. The app should survive this, and the surviving main screen should still show its level pages.

MainViewPagerAdapter extends FragmentStatePagerAdapter and gets its FragmentManager from the activity. The page count comes from mSeason and mLevel, so the adapter is probably only built once the level answer comes back. If two DATA_SYNC_COMPLETE broadcasts recreate Main back to back, the first recreated Main is destroyed before its level answer lands. Its adapter is then built and the pager calls restoreState. The default implementation looks up saved fragments through a FragmentManager that is already destroyed, and that breaks.

The base class does not expose its FragmentManager, so I keep my own reference (mFragmentManager) and override restoreState. I skip the super call when isDestroyed() is true, because a dead screen has nothing to restore. The alternative is to guard every caller in Main so no adapter is built after destruction. That spreads the check around and is easy to miss, so I prefer to handle it inside the adapter. A live screen still restores exactly as before. The test should sign in, start the full re-sync, fire the broadcast twice, and wait for both Mains to get an adapter. It should then assert that the first Main's fragment manager is destroyed and that the second Main's pager count is 1.